When a query selector sets both an include list and an exclude list, and every included value is also excluded, the Mongo query helpers build an "in" filter over an empty set. What should happen is that no documents match, stated explicitly and the same way on every path. That way a mixed selector like in {B}, nin {B} can never be read as "no filter".

In the mixed branches of MongoRepoHelper, there are three near-identical spots: plain values, mapped values combined with eqNe, and the HashSet-copied enum-like case. In each, I take the in set, remove the nin set, and pass whatever is left to whereCriteriaIn. When the difference is empty, the result depends on what whereCriteriaIn does with an empty collection. It might return null, and null probably gets treated as "no constraint", which would match everything instead of nothing. The JCriterias counterpart already says the empty difference yields null there, and it is getting the same fix.

The fix is to check a.isEmpty() right after removeAll and return whereFalse() in that case. I do this at the call site rather than changing whereCriteriaIn itself, because the plain hasIn paths also call it and I don't want to change what an explicitly empty in list means there. In the mapped case, returning whereFalse() makes the eqNe part irrelevant, which is correct, since an AND with false is false. Tests should cover in {A,B} with nin {B}, which gives in {A}, and in {B} with nin {B}, which must match nothing, for each of the three variants.